When the remote config with extra_ads enabled arrives after the user has already left the screen, trying to show the extra ads dialog can crash the app. The dialog should not appear on a left screen; instead it should appear once the user returns.

Right now, once FirebaseRemoteConfig is available, the code checks the "extra_ads" flag and extraAdsPref.isValidDay() and then calls ExtraAdsFragment.show on the activity's support FragmentManager. If the activity has already gone through onSaveInstanceState, for example when it is paused and stopped before the config arrives, the show transaction commits after the state is saved. The FragmentManager probably rejects that with an IllegalStateException. I add a third condition, that getSupportFragmentManager().isStateSaved() is false. I prefer this to a state-loss commit, because such a dialog could be silently dropped. Skipping the show also leaves isValidDay untouched, since it only turns false once the dialog has been shown, so the one-per-day showing is kept for later.

That relies on this path running again when the screen resumes. The test's restart-and-resume expectation suggests ExtraAdsActivity probably does that, but it still needs a look. The test should build MainActivity, pause it, save its state and stop it, then deliver a config with extra_ads=true and check that no dialog exists and nothing crashes. After restart and resume it should check that the dialog is showing. Separately, ExtraAdsFragment.onAdFailedToLoad needs a null check on getDialog(), because the screen can be left before the banner fails.